The home recommend list has two faults. First, a member card can crash when it builds the "a | b | c" info line and the user has no tags. In that case there is no trailing " | " to trim. Second, the banner header does not compile cleanly against the generic Banner widget's API. The adapter and indicator assignments and the click listener lambda fail to type-check. The card should show an empty info line instead of crashing, and the banner should be set up with its correct types.

In the member item binding, the info text is built by appending each tag from HomepageConstants.getHomepageUserTags(bean) followed by " | ". The code then always deletes the last three characters. If the tag list is null or empty, the buffer is empty and `delete(length - 3, length)` gets a negative start, which throws. I will trim only when the buffer holds at least three characters, then call toString on the buffer as it stands. Rewriting this as a joinToString would also work, but a guarded trim keeps the existing flow. A test should bind a bean with no tags and expect an empty tv_info. It should also bind a bean with tags and expect no trailing separator.

For the banner, Banner is a generic type over the data and the adapter. Looking it up with the raw `findViewById<Banner>` and assigning through Kotlin property syntax does not line up with the setters. So I will look it up as `Banner<HomeRecommendBannerBean, HomeRecommendBannerAdapter>`. I will call setAdapter and setIndicator explicitly, and let the setOnBannerListener lambda infer its parameter types. Behaviour stays the same, and the listener still does nothing. Other screens are being fixed in the same pass for wrong view ids, so the banner layout id probably deserves a quick check as well.